The baby settings pages no longer build. The cell classes they use now take different constructor parameter names. The baby page's birthdate and gender rows, and the palette and profile radio groups, should be built with the current names. The screens should look and behave as before.

BabyPage builds two AlertDialogInputCell rows, one for the birth date and one for the gender. Each passes `label`, `onClick` and `currentValue`. The cell now takes `hint` and `clickFunc` in place of `label` and `onClick`, so these named arguments no longer match. I only rename them. The localised placeholder strings, the lambdas that emit RequestBabyBirthDay and RequestBabyGender, and `currentValue` stay exactly as they are. `birthDay?.toDateString()` and `gender` can still be null, which was already allowed.

The same renaming applies to the other pages. In BabySettingRadioGroupCell, `groupTitle`, `groupSubTitle`, `radioButtonModels` and `onSelectedChanged` become `title`, `previewString`, `babySettings` and `onItemSelected`. In the button models, `helperText`, `backgroundIcon`, `foregroundIcon`, `foregroundIconTint` and `isScrollable` become `text`, `background`, `icon`, `preview` and `drawableIsFullCube`. The fragment also has to switch to an overridden `viewModel` property. A test should check that tapping each row still emits the right event and that the current value shows.